Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast with given text, and comparing money amounts regardless of scale. The copies can quietly drift apart. TransferTest and its siblings should use one shared version instead.

TransferTest currently defines a private toast(String). It idles through Robo.idleUntil until ShadowToast's latest toast text equals the expected string. It also defines assertAmount(String, BigDecimal), which asserts that compareTo returns 0, so "1.0" and 1.00 count as equal. The failure message is "expected ≠ actual". WithdrawTest, RechargeTest, VipTest, CoinTest, RecordTest and WalletTest hold the same bodies, and some also repeat an open(Class) helper. I am moving assertAmount and open into Robo as public statics.

I will static-import the helpers rather than write Robo.toast(...) at every call. That way the call sites in TransferTest stay exactly as they are. The toast used must be Robo's own toast. I expect it already exists there with the same waiting behaviour, but I still need to check that it waits for the text rather than reading it once. After the local copies go, TransferTest's imports of ShadowToast, BigDecimal and assertEquals may become unused or stay needed, so I need to check them. The existing tests passing unchanged is the real check, along with a scale-mismatched amount still being accepted.